The theme's typography is being accessed through properties now instead of style-builder functions. The settlement record screen still calls AppTypography.labelStyle() and titleStyle(), so it no longer matches the theme API and needs to move to the new accessors along with the other screens.

The settlement record views still read their text styles through function calls. DeepLinkingSettlementRecordStatueView uses labelStyle() for the success/failed label and picks black or accent depending on success. SettlementRecordItemView uses titleStyle() for the auto/manual settlement text in the primary colour. Other screens are switching to AppTypography.label, title, subtitle, body and valueStyle, so this file has to follow the same names or it will probably stop compiling once the old functions go. Putting a property here and leaving a function elsewhere would just keep two access styles alive.

The change is mechanical. Each .copy(color = ...) stays as it is, so colours and the conditional logic do not change. In this file I only need the two style references. The clickableNoIndication import moves to app.ext in other files, but whether this file uses it still needs a look. There is no behaviour to test beyond a successful build. A screenshot check that the label and title still render with the same typography would confirm that the properties resolve to the same styles.